Follow, like and collect actions on the dynamic details screen pass the target-type code as bare string literals ("4" for a person, "2" for a dynamic). The same codes are repeated across several screens, so they are hard to read and easy to mistype. Each screen should use one shared, named definition for every type code.

In this activity, the follow button calls Function with Integer.parseInt(dynamicVo.getIsFocus()), TYPE_ATTENTION and the literal "4". The like button calls it with the parsed isPraise flag, TYPE_LIKE and "2". Elsewhere the same codes appear as literals: the dynamic adapter uses "4" and "2", the praise list uses "4", and the order confirmation screen uses "3" for a brand. Nothing ties a digit to what it means, so a typo or a changed code has to be hunted down by hand. I will point these call sites at shared constants: Constants.TYPE_PEOPLE, Constants.TYPE_DYNAMIC and Constants.TYPE_BRAND. Adding a separate static field to each screen would only copy the problem into every screen.

The string values have to stay exactly "4", "2" and "3" so the requests sent to the server do not change. The fourth "3" argument to saveFunction and deleteFunction seems to be a different parameter. I am leaving it as a literal. Files that do not import Constants yet need the import. The parseInt calls on the isFocus and isPraise flags are left as they are. A test should confirm that each action still sends the same type code as before.